When the patient app hits an uncaught exception today, it simply dies, and no crash screen appears. It should instead show the existing crash screen in a fresh task and then end the process. From that screen, the user can restart the app cleanly instead of being left stranded.

Today the Application's onCreate calls initialize() and goes straight into Firebase setup. Nothing catches an uncaught exception, so the platform default handles it and ErrorActivity is never reached. I want a default uncaught-exception handler installed near the start of onCreate, right after initialize(), so it covers later setup too. The handler prints the stack trace and starts ErrorActivity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK because there is no activity context, and FLAG_ACTIVITY_CLEAR_TASK so the crashed screens are not kept underneath. It then kills its own process so no half-broken state lingers.

I set the handler on Thread globally rather than wrapping individual screens, because crashes can come from any thread. A test should throw on a background thread and check four things. First, ErrorActivity is the next started activity. Second, both flags are set. Third, ShadowProcess reports the pid as killed. Fourth, on the crash screen, the message shows and the reboot button starts StartActivity and finishes.